The boolean state flags on BatterySettingsScreen carry misleading names. The flag that ClearSystemNavBarAction resets is called useSystemNavBar, but it actually controls whether the premium sheet is open. The flags should be named for the UI they drive, so readers stop misreading what each action does.

Today ClearSystemNavBarAction sets BatterySettingsScreen.useSystemNavBar to false. Its doc comment says exactly that, which tells a reader nothing about what closes on screen. In the same rename the state is becoming premiumSheetOpen, so this action's job is to close the premium sheet. The other flags get names that match their dialogs in the same way: adFloatingEnabled becomes welcomeDialogOpen, adTopEnabled becomes feedbackDialogOpen, adBottomEnabled becomes helpDialogOpen, and adMiddleEnabled becomes updateDialogOpen. I keep the class name so callers stay untouched, and I change only the field reference and the doc comment.

The behaviour stays the same: each call still writes Boolean.FALSE, and repeated calls leave the value false. The comment contrasting this with ToggleSystemNavBarAction still holds, though that class probably needs the same field rename, and I should check it. The test reset loop must list premiumSheetOpen alongside the other renamed flags. A test should confirm that invoking INSTANCE leaves premiumSheetOpen false even when it was true before.